The acquiring (payment) screen no longer lines up with the current application and help-page APIs that the rest of the app has moved to, so it falls out of step with the other screens. It should register with the application on creation and open the company requisites from the offer link.

Right now AcquiringActivity.onCreate calls TaxiApplication.bindActivity(this), and the offer link's click handler opens TaxiApplication.orderState.companyRequisites through HtmlHelp.showHtml. Other screens are being moved to the same shared API. The adapters, Chat, Finance, Interval and others now read state under names like getSortedGroups, serverTimeDelta and loginCompleted. This activity still uses the old entry points. I switch it to TaxiApplication.getViewState(this) and HtmlHelp.show2. I keep the call order and arguments the same instead of writing a local wrapper, so this screen matches its siblings.

getViewState is called only for its side effect and its return value is ignored. I still need to confirm it does the per-activity binding that bindActivity did. The name show2 is unclear, so I need to check that it takes the same activity and HTML-string arguments and opens the same page. The offer link stays hidden when there are no requisites. A test should check that the screen opens and that tapping the offer link shows the requisites text.